When a photo carousel holding many photos is reopened at a saved position, it does not reliably land on that photo: the page it asks the pager for can fall outside the pager's pages. It should open on the saved photo, on a real page, every time.

MediaPagerAdapter maps a photo index to a pager page through getItemNumberForViewPager, and maps back through getIndexForPageNumber. With a long list of photos, the page it returns for a saved index probably lies outside what count reports. The likely cause is an offset used for looping or padding that is not bounded by the real page count. The pager then clamps or ignores the request, and the carousel opens on the wrong photo. I still need to read how the adapter's constructor flags (here true, true, false, null) change count and that offset. I would rather make the forward mapping agree with count and with the reverse mapping than patch callers to clamp the value. Every caller goes through the adapter, so the fix belongs there.

The test builds the adapter with twelve available images via setMedia and asks for the page of index 3. It checks two things: the page is below adapter.count, and getIndexForPageNumber turns it back into 3. Index 0 and the last index are the edge cases I should also check by hand. Some other test files change alongside this one, but they cover unrelated areas.